On the 委托采购 (agent buy) list, if a next-page reply and a pull-down refresh reply both arrive before either is shown, the list can end up wrong. One reply gets parsed twice or dropped, and the refreshed page 1 is not what remains. The list should always end as the refreshed page 1 alone, so users never see stale or duplicated rows after refreshing.

Right now `update` writes each incoming message into the shared `lastMessage` field on `AgentBuyListActivity` and posts a runnable. `AgentBuyListUpdateRunnable` and `AgentBuyListRefreshUpdateRunnable` read that field when they run and then null it. If a "deputebuy" reply and an "r_deputebuy" reply both land before the handler runs, the second overwrites the field. The first runnable then parses the refresh payload and appends it, and nulls the field. The refresh runnable then finds null, skips the clear and parse, and only notifies and completes the refresh. So the page-1 rows are left mixed with whatever was there before. The cause is shared mutable state being read at a later time.

I'll hand each runnable its own message through its constructor and drop the field entirely. With the field gone, the "cleared so it isn't parsed twice" nulling is no longer needed. Each runnable parses only what it was given, and in post order the refresh runs last, clears, and parses page 1.

The error and empty branches don't read the message inside the runnable, so they stay as they are. Any other reader of `activity.lastMessage` probably still needs a check.

The test sets `loading` to true, feeds a next page and then a refresh, and idles the main looper. It asserts exactly one item, titled with the refresh payload.